In the city-selection click listener, the field holding the owning SelectCity screen is named `city`, and the row's TextView is `txb`. Both read as if they were data. Rename them so the code reads clearly, consistently with the other selection listeners, and with no change in behaviour.

Right now SelectCityItemClickListener keeps its SelectCity in a field called `city`, so lines like `city.startActivity(intent)` and `city.finish()` look as if they act on a city rather than on the screen. That is confusing because `cityName` in the same method really is a city. The row label is fetched from R.id.item_city_name into a variable named `txb`, which says nothing. I'll rename the field to `activity` and the TextView to `nameView`. The province, county, close and message-handler classes get the same renames, so every listener refers to its owner the same way.

This is a pure rename. The extras province_name, city_name and city_id, the SelectCounty target, the startActivity call and the finish call all stay as they are. Since the field is package-private, I still need to check whether anything outside the class reads `city` directly. No new test is needed. Existing behaviour checks of the intent extras should still pass.